The due-date calculator's date picker works, but its fields are named for the wrong things. The year sits in a field called "cycleWeeks", the day in "selectedYear", and the last-period date is written to "cycleView". This makes the code hard to read and easy to break. The names should match what they hold, with no change in behaviour.

In date mode, the year wheel listener stores the chosen year in activity.cycleWeeks. If selectedMonth or selectedYear is still null, it fills it from the shared Calendar, and selectedYear here gets DAY_OF_MONTH. It then builds "year-month-day" with a StringBuilder and writes it to cycleView. The class comment on the activity also swaps the two views. I am renaming the fields to selectedYear, selectedDay and lastPeriodView, and the unused-looking periodType becomes result. The renames have to happen in every listener and the activity together, because the listeners reach into the activity's package fields.

The confirm listener's constructor parameters get reordered and renamed as well. Each position should still hide and detach the same wheel objects, but the call site needs a look. The StringBuilder wrappers around String.valueOf only add noise, so plain concatenation replaces them. A test should check that scrolling any wheel still shows "year-month-day" and that any unset part falls back to today's date.